When two other users' profiles are open at the same time and I blacklist one of them, the other open profile must not change. Its add-friend action should stay visible. Blocking someone should only affect that person's screen, and the behaviour needs a test that guards it.

Blacklisting from an AnketaActivity hides img_add_friend on that screen once the confirmation goes through. The existing tests cover that user's own profile. Nothing checks what happens to a second AnketaActivity that is still alive in the back stack. If the hide is driven by a shared broadcast, static state or a listener that does not check which user it is for, the other profile could lose its add-friend button too. I'd rather pin this down than assume it works. I still need to look at how the blacklist result reaches the activity to know whether the risk is real.

The test signs up three users: another user, her, and me. I sign in as me and open the other user's profile first, then hers. I click img_blacklist_action on her profile, confirm, and wait until her img_add_friend becomes GONE, so the block is known to have finished. Then I assert that the other profile's img_add_friend is still VISIBLE. Opening the untouched profile first means it sits behind the active one, which is where a leak across screens would show. Fresh users keep the test independent of seeded friendships.